Every caller reaches the shared session through `AppSession.initEnvironment()`, even when it only needs the existing cache manager, client, event bus or info handler. That name reads like setup and hides what the call is for. Plain lookups should use an accessor whose name says it returns the existing session.

In this fragment the banner loading goes through `AppSession.initEnvironment()` three times. It reads cached ads with `getCacheManager().getData(url, this)`, sends the `common/ads` request through `getClient()`, and writes the fresh response back with `saveCache(url, data, false)` after `updateBanner`. None of these calls sets anything up. They only want the session that already exists. I am switching them to `AppSession.getInstance()`. `MemberMsgFragment`, `ChatActivity` and `ChatMessageItem2` get the same substitution, and the other callers need it too. Behaviour should not change: the order stays cache read, then network request, then banner update before the cache write.

The alternative is to keep `initEnvironment()` and just document it, but the misleading name would remain at every call site. I still need to check whether `getInstance()` can return null before the environment is initialised. Views created early, such as this fragment's banner setup, could run into that. A test should confirm that cached ads still show first and that a fresh response still updates the banner and saves under the same `formatPair` key.